When a campaign message or install event arrives in a fresh process where no activity has launched yet, the registrar has no context, so counts and installs go untracked. The connect post also triggers the activity's own lifecycle onStart. Both should work correctly.

Today UserRegistrar only gets its context in handleLaunchIntent, from the launching activity's application context. If the process is started by a push message or an install broadcast instead, context stays null. The post to "/index.php/user/add" is also given the activity itself as the ResponseListener. ResponseListener has an onStart() with the same signature as Activity.onStart(), so the post's start callback calls the activity's lifecycle method.

I'll add an init(Context) that keeps the application context. The application class probably needs to call it at startup, and that wiring still needs a look. In handleLaunchIntent I'll wrap the activity in an anonymous ResponseListener whose onStart does nothing and whose onResult forwards to the activity. That is safer than renaming the interface method, which other listeners may rely on. A test should clear the kept context, rerun Application.onCreate, and check that a campaign message still becomes a notification.